The chat connection keeps scheduling reconnect attempts that it should not make. A disconnect from an old, already-replaced socket still triggers a retry. Repeated disconnects stack up several pending retries, and a retry can still fire after stop() has been called. Only the current client's disconnect should cause exactly one retry, and stopping should cancel any pending reconnect.

In onDisconnect the guard compares socketClient with itself, so it is always true whenever socketClient is non-null. A disconnect callback from a stale client therefore schedules a retry, and the "连接对象不一致" branch is effectively dead. The listener holds a clientRef, apparently a weak reference to the client it was created for. So I compare clientRef.get() against the current socketClient, and I null-check both the reference and its referent. scheduleRetry posts retryRunnable with postDelayed and never cancels an earlier post, so two disconnects in quick succession queue two reconnects. stop() sets connecting to false and disconnects, but it leaves any queued retryRunnable in place.

I clear retryRunnable from mainHandler before posting in scheduleRetry, so at most one retry is pending. I also clear it at the start of stop(). The Handler call is simple and avoids tracking extra state.

Tests should check three things. A disconnect from a replaced client schedules nothing. Two disconnects leave only one pending retry. After stop(), no retry runs once retryDelay has elapsed.